On the train results screen, several controls do nothing useful. 筛选 opens a dialog whose choices are ignored, and its station lists are hard-coded rather than taken from the trains found. Its seat list also shows 无座 twice. Confirming the 出发/目的地 exchange only logs a line. 刷新 does not ask the server for tickets again, and 分享 only logs the chosen target. The filter should keep only the trains that match the chosen type, departure station, arrival station and seat kind. The exchange should swap the stations and search again, 刷新 should re-query, and 分享 should share the screen.

Today the adapter, the no-data tip and both sort tabs all read `trainDataResult`, the list filled by `queryTrainTicketData`. `showFilter` builds its option lists by hand. It offers one station, "丹阳", but creates three `stationFlags`, and it offers "南京" and "南京南" as destinations with two flags. `tickCategorys` contains "无座" twice. The confirm callback only logs `menuFlags` against `flags`. The exchange dialog's `confirm` logs and stops there, the 刷新 menu item calls `refreshAction`, and the share callback logs the type. So no user choice ever changes the list.

Filtering must not destroy the server result, because a new filter and its station options need the full set again. I'll keep `trainDataResult` as the raw data and add a second list, `filterTrainDataResult`. The adapter's `getCount` and `getView`, `noDataAction`, the two sort methods and the per-row `infoFlags` will all work on this second list. After every successful query it is reset to a full copy of the raw result. On failure both lists are cleared, so the tip still reflects the failed date.

Changing the adapter's source list is better than refiltering inside the adapter. That would tangle row positions with `infoFlags`, and the existing code already works by position because `getItem` returns null. It also means sorting reorders only what is on screen. `sortByStartTime` returns a new list that is assigned back to the field, and later code clears and refills that field in place. I still need to check that the returned list is mutable.

The station and destination options will come from the trains in `trainDataResult`. Each distinct `getStation` and `getEndstation` is added once, with one flag per entry, so the flags can no longer get out of step with the entries. I'll remove the duplicate "无座" and one category flag, so the comment's count drops from 15 and 15 to 14 and 14.

For matching, each group follows one rule: a group with nothing ticked lets every train through, and otherwise a train passes if it has any ticked entry. Groups are combined with AND. The type group skips index 0 of `menuFlags`, which is probably 全部车次, and maps the rest to the first letters G, D, Z, T, K. A leading C is treated as G, because the label reads 高铁 (G/C). Seat kinds come from the train's non-blank prices, checked with `MKBusTool.numberNotBlank`, and are labelled the way the rows show them. Both 软卧 prices map to one label, and the three 硬卧 prices map to another. Categories such as 一等卧, 二等卧 and 高级动卧 have no price mapped to them, so choosing only those probably empties the list. I'll note that rather than invent a mapping. After filtering I reset `infoFlags` to the filtered size, notify the adapter, and update the no-data tip and `showNumTip`.

The exchange confirm will swap `start` and `destination`, update both station labels and call `queryTrainTicketData`. 刷新 will call `queryTrainTicketData` directly. Share will call `MKShareDialog.shareScreen` with the chosen type, matching the bus and airplane screens.

Tests should pin down several things. The exchange swaps the labels and loads the reversed route. The filter pages list exactly the stations that were served, each once, and the seat kinds without duplicates. Choosing G/C plus D, 丹阳 and 无座 should keep exactly the matching trains, a non-empty proper subset, and the tip should read 共查询到N趟列车. 刷新 should restore the unfiltered day, and sharing should reach WeChat.